When the system re-creates the draft list screen, for example after the device is turned, each tab's page forgets which group of lives it shows. The tabs then show the wrong lives. Each tab should keep its own filter across re-creation, just as it does on first open.

Today LiveDraftFragment stores its flag in a field that only the int constructor sets. When the system re-creates a fragment, it does not call that constructor. It builds the fragment with no arguments and restores it from saved state, so the field comes back unset. The ViewModel then gets the wrong flag in initData, and a tab such as the "not started" one shows every live. The usual Android fix is to put the flag in the fragment's arguments Bundle, because the framework saves and restores that. The public no-arg constructor the framework needs must also exist. I keep the int constructor for existing callers, but it only writes the flag into the arguments. initParam then reads it back before initData runs, so both paths set the field the same way.

getArguments() could be null if someone uses the no-arg constructor directly. Probably nothing does that apart from the framework restoring a page, but it is worth a look. A test should build the draft activity and open the "未开始" tab. It should then recreate the activity and check that this tab still lists only not-started lives, for example "黄河文化讲座" and not "少林功夫展演".